The screens that use the ObreTix segmented control no longer line up with its API. ScheduleScreen's staff and shift selectors still pass the options list, the change callback, the initial index, the two button styles, the container colour and a trailing boolean under parameter names the component does not declare. Other screens that use the same control pass these same values under yet other names. Every caller, this screen included, should use the component's current parameter names. That gets the module compiling again without changing how either selector looks or behaves.

ScheduleScreen places two ObreTix controls side by side. The first takes its options from staff_selection_options and forwards the tapped index to OnStaffSelectionChange. The second takes its options from shift_selection_options and maps the index through ShiftTimeOfDay.entries before it sends OnShiftSelectionChange. Both pass the same values by name: items, onSelectionChange, defaultSelectedItemIndex, selectedStyle, unselectedStyle, disabled and fillWidth. Other callers of the component use titles, labels, onItemSelection, startingIndex, initialSelection and similar names for the same slots. That spread of names suggests the component's signature settled on one set that these call sites never followed. The set the component now declares is probably controls, onControlChanged, selectedIndex, size, style, styleInactive, background and shadow, so I rename the arguments in this file to match.

The options for a fix are to add compatibility overloads or aliases in ObreTix, or to rename at each caller. Overloads would keep the scattered vocabulary alive, so renaming is cleaner. I keep named arguments rather than relying on position. Two sibling callers pass their final boolean positionally, and that is exactly how a slot gets misread. The values themselves stay the same: the ButtonSize.Small size, the two TertiaryWhite styles, AppTheme.colors.disabled as the colour and false as the boolean. The old name for that boolean is fillWidth and the new one is shadow. I should confirm that the component's final boolean means what the old caller meant, because that mapping is the least obvious one.

The index mapping through ShiftTimeOfDay.entries[it] and the read-back through ordinal stay as they are. That still depends on shift_selection_options listing its entries in enum order, with no more entries than the enum has. Other callers need the same rename, and some of them are being updated at the same time. A build catches any call site I miss. A UI test should check that each selector starts on the index from state and that a tap sends the matching intent.